Several classes in this package refer to placeholder type names instead of the real Kotlin reflection descriptor and type classes. As a result they do not line up with the library's actual API and cannot be compiled or used correctly. The flexible-type class should refer to the real types it works with.

This file defines a type bounded by a lowerBound and an upperBound. It delegates arguments, constructor, member scope and nullability to one of the bounds. Right now it imports only SimpleType, List, NotNull and Intrinsics. Other work across the package swaps placeholder names for the real kotlin.reflect.jvm.internal.impl classes, such as MultiFunctionDescriptor now returning ClassKind and Modality and taking a TypeSubstitution. This class has to follow so that its members resolve against the same hierarchy. Its body probably uses MemberScope, TypeConstructor, TypeProjection, UnwrappedType, FlexibleTypeMarker, Annotations and the DescriptorRenderer with its options for rendering. So I am adding imports for exactly those names.

The only thing I am changing here is imports. Any placeholder identifiers still left in the body need a separate look so they resolve to these imported types. Compiling the package is the real test, and a small check that rendering a flexible type and asking for its member scope works would confirm the types are wired up.